The confirm handler of the add-app dialog no longer fits its surroundings. On the app screen it reaches the view model through a `viewModel` member, not through the fragment's own app view model. On both the app and the bank screens it passes prebuilt job and handler objects into `execute`, `onSuccess` and `onError`, while neighbouring listeners now pass plain blocks. Tapping confirm with account and password filled in should still insert the entry. On success it should run the success handling with the dialog. On error it should run the failure toast. The empty-field prompts stay as they are.

When the fields are valid, the listener builds objects such as `AddAppToDatabase(target)`, `AddAppSuccessHandler(addAppDialog, owner, dialog)` and `AddAppRetryFailureToast(addAppDialog)` and hands them to the view model's `execute`/`onSuccess`/`onError` chain. The bank branch does the same with the `*RetryJob` classes it imports from the bank package. `AppFragment` now exposes its view model publicly as `appViewModel`, and other call sites (`AddAppSuccessCoroutine`, `AppToggleClickListener`, `AddAppConfirmListener`) already go through it. So the app branch should use `owner.appViewModel` too. The bank branch keeps `owner.viewModel`, which `AppToggleClickListener` also uses for `BankFragment`.

Where the other listeners have already moved, I switch to lambdas: a trailing one for `execute`, and ones in parentheses for `onSuccess` and `onError`. Each lambda calls a function that does the job: `addAppToDatabase(target)`, `addAppSuccessHandler(...)` and `addAppRetryFailureToast(...)` on the app side, and `saveAppEntryRetry`, `addAppSuccessRetry` and `addAppFailureRetry` imported from the bank package. The arguments stay the same, so each success handler still gets `addAppDialog`, the owner fragment and the dialog, and each failure handler gets `addAppDialog`. I could keep the classes and only fix the view model reference. But the bank package probably no longer has the `*RetryJob` types, so the imports have to follow the functions. I still need to check that these functions exist with these parameter lists and that their receiver matches what the lambda provides. Their success handling also needs a check against `AddAppSuccessCoroutine`, which shows a toast, increments `selectedCount`, reloads the list and dismisses a dialog that may be null.

The validation messages and the early `return` stay as they are. A test should pin down two things on both screens. A filled-in submit triggers one insert, and on success the dialog is dismissed and the list reloads. On error the dialog stays open with its input and a toast appears.